When the count screen's scanner reads a product that the inventory count doesn't have yet, the new line starts at 0 rather than 1. A second read brings it to 1. A scan should count the item once, the same way a scan of a product already in the count adds one.

In AddProductToInventoryTransaction, a new inventory line gets its quantity from Math.max(0.0f, this.quantity). A quantity of -1 means no quantity was given, which is what a scanner read passes. The max clamps that -1 to 0. The existing comment says outright that this differs from the +1 applied to an existing line. So the first scan of a product the count lacks creates the line but counts nothing, and every later scan adds one. I'll treat -1 as one unit on a new line, matching the existing-line behaviour, and keep clamping any other negative to 0 so a new line still never starts negative.

I won't change the caller to pass 1 instead. The -1 sentinel probably carries meaning for the existing-line branch, so the fix should stay inside the new-line branch. The test should scan an uncounted product on the count screen and check that its line shows 1. It should then scan it again and check that the line shows 2, with no duplicate line created.